ConfirmDialog is hard to read and maintain. It builds its AlertDialog through calls with unclear one-letter names, and it takes its title and button labels from StyleIds instead of the app's string resources. The sibling dialogs are moving to the standard builder API, so this one should read the same way. Its behaviour must not change: createAcknowledge still shows only an OK button, and createWithMessage still shows yes and no.

Right now createWithMessage fills in the title and labels from StyleIds.confirmTitle, yesLabel and noLabel. createAcknowledge uses infoTitle and okLabel and passes a null noLabel. onCreateDialog then chains .r, .j and .o on AlertDialog.Builder, adds .l only when noLabel is non-null, and finishes with .a(). These names say nothing about what they do. I map them by role: title and message are Strings, o takes the yes label with onPositiveClicked, and l takes the no label with onNegativeClicked. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and create, the same way the other dialogs are being rewritten. The label lookups move to R.string, which needs an import of id.go.evrazo.smartcity.jaki.R. The report history fragment does the same for its loading message.

The one edge case is the null noLabel. The conditional around setNegativeButton can stay, though without it createAcknowledge would still not gain a negative button, because AlertDialog leaves out a button whose label is null. I still need to check that confirm_title, yes_label, no_label, info_title and ok_label exist as string resources with the texts StyleIds pointed to. A test should pin down that createAcknowledge shows only a positive button labelled OK, that createWithMessage shows both buttons, and that each button reaches its own onPositiveClicked or onNegativeClicked handler.